In DownloadThread, the local variable that holds the path of the partial download file is named as though it were an upload. It is really the "_temp" file that bytes are written into before being copied to the final cache path. The name misleads anyone reading or changing the download flow and should say what the variable holds. Behaviour must stay exactly as it is.

In the branch where no local cache exists, the code builds a path by appending "_temp" to localFilePath and keeps it in a variable called uploadFile. It opens a RandomAccessFile on that path, writes the stream into it, and once downloadedSize reaches fileSize copies it to localFilePath with AppUtils.copyFileByPath. In the cleanup block it then deletes that file whether or not the copy ran. Nothing here uploads anything, so the name sends a reader the wrong way. I'm renaming it to tempFile because it matches the suffix and the existing comment about the "_temp" file.

This is a pure rename inside one method, so every use has to move together: the null declaration, the assignment, the RandomAccessFile constructor, the copy call and the delete in the finally-style cleanup. I'm leaving the log text, the copy-then-delete order and the fileSize check as they are. There is nothing new to test. A compile and one download exercised through the current paths are enough to confirm the final file still appears and the temp file is still removed afterward. The other renames going in alongside this, in the click listener and the step view, are the same kind of readability cleanup.